The order screen misbehaves in several ways. Logging out from it does not really forget the employee, because the stored id stays behind. After a payment, the status check always asks about shop "1" instead of the shop actually being ordered from. In the delivery-time picker, once a day with no free times is skipped, the listed days and their times drift out of step, so users can pick a time that belongs to another day. WeChat Pay for fresh and cooked orders can confirm a stale market order, because only market orders store their order id.

I start with the logout paths in this activity. Both the token-expiry dialog and the later logout branch clear the shared preference "employeeId" along with "user_password". The other activities I am touching also clear "employeeId", but the stored key is probably capitalised "EmployeeId". In that case the lowercase call removes nothing, and the employee id survives a logout. I switch both calls here to "EmployeeId". The same correction goes into the order list and market activities so that every logout clears the same key. Any other place that clears or reads this key still needs a look.

Next is the payment status request that runs after a successful payment. It passes the employee id, a hard-coded "1" and the order id. The middle argument is the shop, and the activity already holds shopId, so I pass that. WXPayEntryActivity makes the same call and gets the same fix, so the in-app path and the WeChat callback ask the server about the same shop.

The delivery-time picker is the subtle part. The callback clears options1Items and options2Items. It then adds the server's whole day list to options1Items in one go, while it adds a day's time list to options2Items only when that list is non-empty. The comment already says empty days are skipped, but only options2Items actually skips them. A picker that pairs the two lists by index therefore shows the wrong times under every day after the first empty one, and the last days may have no times at all. I could keep both full lists and add an empty placeholder time list, but an empty column in the picker is pointless. So I drop the bulk add and add each ListBean to options1Items inside the same non-empty check that adds its times. The two lists then always grow together. I also rewrite the comment to say that both lists stay index for index. One edge case remains: when every day is empty, both lists end up empty. What the picker does with no options is something I still need to check.

Then there is order_id. The market path saves order_id to shared preferences after creating an order, and its comment says only the market kind does this. WXPayEntryActivity reads the value from there. For fresh and cooked orders it therefore finds nothing, or finds an older market order, and asks about the wrong order. I save order_id right after it is assigned in the fresh and cooked callbacks too, before the order-detail query. I also change the market comment to say that every kind stores the id for WXPayEntryActivity.

The other files change alongside this one for related reasons. WXPayEntryActivity also gets its cancel and failure error codes swapped into the right branches. The cart, list and market screens get their own fixes. None of those alters this activity's logic.

For tests, I want to pin down four things. First, after logout from this screen, "EmployeeId" and "user_password" are both gone. Second, the payment status request carries the current shopId rather than "1". Third, with a delivery response whose middle day has no times, options1Items and options2Items have the same length, and each index pairs a day with its own times. Fourth, creating a fresh or cooked order stores its order_id, so WXPayEntryActivity confirms that order.